The profile edit screen's observer callbacks in ProfileResultHandler rely on opaque, unclearly named base types: they extend D2.m_2, implement C2.k_2, override a method called g, and return q2.k_2.a. Anyone reading or maintaining this file cannot tell from those names what the callbacks are or what they return. Sibling callback classes across the app are moving to the standard Kotlin one-argument function contract, and this file should match them. The wanted result is code that states plainly that these are one-argument lambdas returning the Kotlin unit value. Behaviour must stay the same for every kind.

Right now ProfileResultHandler extends D2.m_2 and implements C2.k_2. It dispatches on `kind` inside a method named `g`. Kind 0 and kind 1 take an Integer message id, kind 2 takes a Boolean visibility flag, and the default kind takes a DashboardDataResponse and fills in the profile fields. Every branch ends by returning q2.k_2.a. The otrMode locking block also holds that value in a local typed q2.k_2, which it sets to q2.k_2.a when mode 1 locks name, date of birth and gender, and to null otherwise. The names D2.m_2, C2.k_2, g and q2.k_2 say nothing about their purpose. From how they are used, they behave exactly like Kotlin's Lambda base class, the Function1 interface, its invoke method and Unit.INSTANCE.

The fix is to make that explicit. I'll have the class extend Lambda<Object> and implement Function1<Object, Object>, rename `g` to `invoke`, and replace every q2.k_2 return and the `locked` local with Unit and Unit.INSTANCE. I'm choosing this over simply renaming the odd types in place. DashboardResultHandler, MessageLambda, OtpUiObserver and OtpViewStateHandler are getting the same treatment, so one shared vocabulary across all the callbacks beats inventing parallel local names.

The risky part is callers. Anything that still calls `.g(...)` on this handler, or that expects a C2.k_2, has to accept a Function1 instead. FunctionObserverAdapter is the obvious one. DashboardResultHandler already passes a handler into it, and the observers wired up in ProfileUpdateFragment probably do the same. I still need to check that adapter's constructor signature and every call site before I'm done.

The branch logic, the casts and the dialog wiring to DialogClickListener kind 4 must not change. A test should exercise each kind through `invoke` and pin down three things: every kind returns Unit.INSTANCE, otrMode 1 still adds "gender" to the disabled list, and a wrongly typed argument still fails with a ClassCastException.